The navigation graph still wraps each screen's content for the "splash", "menu", "categories/{category_key}" and "content/{save_id_key}/{index}/{is_draw_on_screen}" destinations through an opaque helper, S.d_2, whose meaning is unclear to anyone reading the code. The rest of the project is moving to the real Compose runtime types for composable lambdas. This file should follow, so that the nav graph reads clearly and agrees with the other call sites. Routes, keys, arguments and flags must stay exactly as they are.

Right now NavGraphLambda builds four destinations, and each one goes through ImageSaver.composable. The screen content arrives there wrapped by S.d_2(key, lambda, true). The keys are 1383193486, 2102083768, 424980352 and 1167072904. The trailing arguments are 254 for splash and menu, and 252 for the two routes that have arguments. The name S.d_2 says nothing. Other places that build composable lambdas, such as SheetContent, RangeItemsLambda, ItemsListLambda, ContentLambda and DrawingCanvas, are switching to the Compose runtime's ComposableLambdaImpl with the same three arguments. So this file should do the same.

I'll import androidx.compose.runtime.internal.ComposableLambdaImpl and build each wrapper with it directly. I'll keep every key, every tracked flag and every mask value as they are. The key is the group identity Compose uses during recomposition, so changing one would be a behaviour change and not a rename. I'm choosing the direct constructor over rememberComposableLambda because this code runs inside a builder callback, not in a composable body, so there is no composer to remember against. The comment about route placeholders needing to match navArgument names still holds.

What else has to change: ImageSaver.composable's parameter type probably needs to accept ComposableLambdaImpl, or ComposableLambda, in place of the old S.d_2 type. That signature still needs a look. A test should check that each of the four routes still registers and shows its screen. It should also check that the categories and content routes still read category_key, save_id_key, index and is_draw_on_screen from their arguments.